The docs, log messages and command error text still tell people to set JVM flags like -Diplsablebridge.phase6.contraptions=true. The code actually reads properties under the selsarex. prefix, such as selsarex.phase2.detect. Anyone who follows the advice sets a property nothing reads, and the feature silently stays off. Every user-facing hint should name the property the code really checks.

The flags are read with System.getProperty under the selsarex. prefix. Phase2TeleportMod reads selsarex.phase2.detect, Phase1DetectionMod reads selsarex.phase1, and the FlywheelBridge javadoc itself says selsarex.phase5.flywheel. But the javadoc, the "off (set …)" log lines and the IPLSableCommand failure message still say iplsablebridge. In ContraptionAttachment that covers the class javadoc, the register() info log and the attachManually warning. Someone who copies the hint gets nothing, with no error. I am fixing the text rather than also reading the old prefix as a fallback. The selsarex reads are already in place, and a fallback would keep a stale name alive.

Logger names such as iplsable-bridge-p2, the [BRIDGE-P6] tags and the iplsable-debug-marks.log path are not property names, so they stay as they are. The attachManually warning contains an odd escaped sequence before "enable". I leave it alone rather than guess what it should be. I will still grep the rest of the project for any leftover iplsablebridge. A useful test sets selsarex.phase6.contraptions=true and asserts that ContraptionAttachment.ENABLED is true.